In DeviceUtil, the Wi‑Fi manager and activity manager are looked up by passing the raw strings "wifi" and "activity" to getSystemService. These lookups should use the framework's named service constants instead. That removes magic strings, makes the intent clear, and satisfies lint.

Right now DeviceUtil gets system services by literal name. When the cached Wi‑Fi MAC address in LocalConfig is empty, it calls application.getSystemService("wifi") and casts the result to WifiManager. getSystemAvaialbeMemory calls getSystemService("activity") and casts to ActivityManager. The strings match the framework names, so behavior is probably fine today. The problem is the string itself: a typo would compile cleanly and only fail at runtime with a null or a cast exception, and the string does not say what it looks up.

I'll pass Context.WIFI_SERVICE and Context.ACTIVITY_SERVICE instead. I'm not switching to the typed getSystemService(Class) overload. The constant swap keeps the existing casts, the try/catch around connectionInfo, and the API-level assumptions exactly as they are, so nothing else in the file changes. Context probably needs an import if the file doesn't already have one. No new test is needed, because the returned services are identical. A check that memory and MAC lookups still succeed would cover it.